Several Robolectric test classes each repeat the same SDK startup boilerplate: start the stub server, set the Android ID, and init ChannelSdk with an anonymous InitListener. Some wait for the user-id request and some don't, so setup is duplicated and inconsistent. Setup should be shared and behave the same everywhere.

EventLogTest's setUp starts StubServer, then calls ChannelSdk.getInstance().init with an inline InitListener whose callbacks do nothing. It never sets ANDROID_ID and never waits for init, so the db.init call that follows races against the SDK's background work. Other tests use the same pattern. Some count down a latch in doBackgroundOnInting and some don't, and one sets the Android ID after init, not before. There is already a testsupport Sdk helper whose start takes an explicit listener and sets ANDROID_ID before init. I'll add an overload that takes only an Android ID and a config. It supplies a listener that counts down a latch when doBackgroundOnInting fires and asserts within 10 seconds that it fired. By then the advertising id is stored.

I'm not adding a second helper beside the existing one, because the overload reuses its ANDROID_ID handling. EventLogTest then calls Sdk.start("device-db", new ChannelSdk.Config()) and drops the InitListener and StubServer imports. Whether the helper starts the stub server needs a look, though the other tests read Sdk.stub, so it probably does. The other test classes switch over the same way. Those that already set a device id keep it, and DeviceInfoUtilTest now sets "a1" before init instead of after. A test should pin down that setUp returns only after the user-id request has gone out, and that the events database still initializes on top of it.